The method that adds the peach-garden marker to the map, `addtucheng1`, takes a parameter named `arg0`. That name says nothing about what the value is, so readers of the fragment can't tell what it holds. The parameter should have a name that shows it is the map location where the marker goes.

Right now `addtucheng1` takes a `GeoPoint` named `arg0` and passes it straight into a new `OverlayItem`. That item goes into a list on a `MyPopupOverlay` built with the `nav_turn_via_1` drawable. The name is a generic placeholder that gives no hint of meaning, which is the whole problem. I'm renaming it to `point` so the signature reads as "the point where the marker goes." I'm keeping the scope to a local rename. I'm not renaming the method itself to something more descriptive, because that would touch every caller.

Since only the parameter name changes, the type, the order and the callers all stay the same. Java callers pass arguments by position, so none of them need editing. The only use of the parameter inside the method is the `OverlayItem` constructor, and it switches to the new name with everything else unchanged. The behaviour doesn't change, so no new test is needed. A build that compiles and the marker still showing at the given point is enough to confirm it.